In-app sync and job broadcasts still go through the project's own BroadcastRegistry, and this class even calls `send` where other senders call `sendBroadcast`. Every sender should use the standard AndroidX local broadcast mechanism consistently, so receivers across the app get the same intents.

When the project detail fetch fails, this task builds an intent carrying ERROR_MESSAGE "error", the PIN_PROJECT_ID, and an isRecoverySync flag. That flag is true only when the project's recovery status equals IN_PROCESS. The intent is then sent through BroadcastRegistry.getInstance(NetworkMonitor.getContext()).send(...). I want LocalBroadcastManager.getInstance(...).sendBroadcast(...) here instead, with the same NetworkMonitor context and exactly the same extras. I could keep the registry and have it delegate internally, but that keeps a nonstandard layer and the split between send and sendBroadcast, so I am dropping it from the senders.

The same swap is needed in Utils, JobOperationSQL.terminateJob, MetadataQManager, MetadataDownloaderService and OperateJob. In ProcessingJob I also move from the running activity's context to NetworkMonitor's, probably because no activity may be running. I still need to check that every receiver registers through LocalBroadcastManager and that the androidx localbroadcastmanager dependency is in the build. A test should register a receiver that way, force the error path, and assert that the intent arrives with the pin project id and the correct isRecoverySync value.